Several Robolectric test classes, including the settings screen test, each declare their own Application field and fetch it from RuntimeEnvironment in a @Before method. The wanted outcome is that tests share one application reference from their common base class, with no per-class copies to keep in step.

Today SettingsActivityTest keeps a private Application mApp and fills it in signIn() from RuntimeEnvironment.getApplication() before calling AccountUtils.addFullContactAccount. The same pattern is copied into many sibling tests. CardReaderTestCase is gaining a protected final application field, and ShellTestCase probably inherits it. Once the base has it, a private mApp left here would hide the inherited one. It would work, but it duplicates the lookup and makes it unclear which reference a test uses.

So I drop the private field and its assignment, and signIn() uses the inherited mApp unchanged. The Application and RuntimeEnvironment imports then go unused and should be removed. One thing to check is that the base field's initializer runs after Robolectric has set up the application for the test instance. If it ran too early, mApp could be null or stale. The existing settings tests should still pass, with the account added to the same application the activities see.